The order book does not reliably show whether an order sent to the exchange has been paid. The exchange describes payment in its own words, which the app passes on unchanged instead of the PAID, UNPAID or PROCESSING labels the order book uses. Paid orders should read PAID and pending ones UNPAID, so clients can see which orders still need payment.

In `PaymentActivity`, when an order's client code and exchange reference number match a payment-status entry, the entry's raw `getStatus()` text goes straight into `setPaymentStatus`. The order book uses its own vocabulary, so the exchange's wording does not line up with it. I'll map the status where it is copied. I uppercase it first. A status containing "AWAITING" becomes PROCESSING, one containing "APPROVED" becomes PAID, and anything else becomes UNPAID. Mapping at that one point keeps the order book's labels fixed without teaching every reader of the order the exchange's wording. Any wording I don't recognise falls to UNPAID, so nothing reads as paid unless the exchange approved it. Other places that read the payment status probably need a look too.

The existing test `paymentStatusOfAnOrderSentToTheExchange` places one order of 7555 and only checks that it shows UNPAID. A book that showed UNPAID for every order would pass it. I'll place a second order of 7556 for the same client and scheme, and widen the amount match to both amounts. Both orders still need to be in the AMO state. The backend marks 7556 PAID and 7555 PENDING. The test then asserts that 7555 shows UNPAID and 7556 shows PAID, so the two states must be told apart.